The client start test still covers the frames-per-second log, which the mod is dropping as part of trimming several features, along with the infection countdown command, stopping a cure by using the vaccine again, and the Vandal's fist-versus-sword damage check. The client test should cover only the mod's layers and renderers and each creature being posed anew each frame. It should no longer switch on or expect any fps output.

Right now everyCreatureIsDrawnByItsRendererAndPosedEachFrame sets the system property selrolix.fpsLog to true before starting the client. It appends a final "/tick step 40" after the second render and asserts that the output contains "[fps] 20". The fps log is going away, so I remove the property, the assertion and that last tick step. As far as I can tell, the extra 40 ticks only existed to let an fps line appear. The class javadoc also names "the fps log", so it needs rewording to match.

What stays has to keep working without those extra ticks. The pose comparison takes the slice after the first "render" and the slice starting at the last "> render". Ending the script on the second render leaves that last slice as the final part of the output, so it should still hold the second frame's submits. The layer count line and the per-type renderer checks come from earlier output and don't depend on the tail. The server-side tests for the infection command, the cure's stop by the vaccine and its resume, and the Vandal damage are being cut in the same spirit. Other callers or docs that mention selrolix.fpsLog still need a look.